Two polygon rendering problems need fixing. The filled polygon is drawn with sharp corners while its outline has rounded ones, so the fill does not line up with the stroke. And when a new polygon should jump straight into place, an animation still running can drag the points away from their snapped position.

The fill paint is set to green with FILL style but gets no path effect, while a defaultCornerPathEffect already exists for the corners. That is probably what the stroke paints use, so the fill keeps sharp corners and sticks out past the rounded outline. Giving fillPaint the same defaultCornerPathEffect should make the fill follow the stroke's shape.

In updatePoints, when pointsInitialized is false, the first polygon or the first after an empty one is copied straight into polygonCoords. The intent is a jump instead of a spring. But any animators still running from earlier work keep updating the coordinates and can pull them away from the jump. So in that branch I cancel every entry in animators before copying. Cancelling all of them, not only some, is the simple way to make sure nothing overwrites the jump. A test should check that after an empty polygon, the next one lands at its target with no leftover motion.